This lambda dispatcher no longer compiles against the libraries and view models the project now builds with. Its ActivityResult handling, coroutine launches, state-flow updates, the URL launcher and the fingerprint check all go through short helper names whose meaning is unclear and which do not resolve. It also calls the sale report view model's `refresh()`, which is now `reload()`, and the fingerprint view model's `scanState` and `isAvailable()`, which are now `statusFlow` and `tryConnect()`. The behaviour of every case should stay as it is, written against the real androidx and kotlinx APIs so the file builds and can be read.

Several cases in `SwitchLambda2` depend on something that no longer resolves. Activity results are cast to `g.a_2` and read through `.r` and `.s`. The first picked item comes from `hc.f_2.S0`. State flows are updated in a loop around `stateFlow.j(value, …)`. Coroutines are launched on `r0_2.l(viewModel)`. The URL intent goes through `e.h_2<Intent>.a`, and the fingerprint state is set with `state.l(null, …)`. The comments already explain what some of these mean: "r holds the result code, s the returned intent". Going by those comments and by how the calls are used, each one corresponds to a standard API.

I will map each one to that API. `g.a_2` becomes `ActivityResult` with `resultCode` and `data`. `S0` on the list probably means "first element or null", so I use `firstOrNull()`. The `?: return Unit` fallback then still handles an empty or non-item result. `j` is the compare-and-set in the retry loop, so it becomes `compareAndSet`. `r0_2.l` becomes `viewModel.viewModelScope`. The launcher becomes `ActivityResultLauncher<Intent>.launch`, and `n1` over the details becomes `toList()`. The import alias `L0_2` now points at `StateFlow`. The return case reads `viewModel.uiState.value` directly instead of unwrapping an inner `.r`. `MonthlyReportState` becomes an alias of `app.compose.FinanceState`, so the existing name keeps working at the call site.

For the state copies, I could keep the positional `copy(value, null, null, …, 15)` and `767` forms. Those are default-mask calls and nobody can read them. Named arguments say the same thing clearly:
- the sale report sets only `warehouseName`, `warehouseId` and `subsidiaryCode`;
- the monthly report sets only `warehouseId` and `warehouseName`.

That also drops the explicit `0.0f` arguments on the monthly report. Those arguments are probably ignored by the mask anyway, but this needs a look in `FinanceState`. The pin and return launches become lambdas that invoke `PinVerificationTask(viewModel, pin)` and `ReturnSubmitCoroutine(viewModel, document, request)`. This only works if those classes accept the two or three arguments and can be invoked that way, so I need to check their declarations.

Some behaviour must not change:
- With `RESULT_OK` and no intent, the code still throws on `data!!`, as the comment says.
- The fingerprint path still publishes `LoadingState` first. It replaces it with `ErrorState` only when `tryConnect()` returns false, and it still returns `DisposeCallback(viewModel, 9)`.
- The sale report case now ends with `reload()` instead of `refresh()`. The monthly report and expense cases still call `refresh()`.

A few other places have to agree with these calls. `SaleReportViewModel.uiState` must be a typed mutable state flow for `value.copy` to compile without a cast. The return view model's `uiState` must hold the details map directly. `FingerprintViewModel` must expose `statusFlow` as a mutable flow and a scanner with `tryConnect()`. The case 23 target must be an `ActivityResultLauncher<Intent>`. I'll check each of these where it is declared.

Tests should cover the following:
- Picking a warehouse in each of the three screens changes only the intended fields and then refreshes or reloads.
- An empty `items` list or a non-OK result leaves the state as it was.
- An OK result without an intent fails.
- The return request is built with the details as a list and the same totals.
- An unavailable scanner ends in `ErrorState` after `LoadingState`.